Several library modules still bind their views through the separate R2 class, which the build setup is moving away from. Bindings and click handlers should refer to each module's ordinary R ids directly, so that modules build without R2 and views and clicks still wire up as before.

Today the view bindings in this fragment are keyed to R2 ids, and so are the ones in similar screens across the community, news, rft, politics and civilization modules. R2 exists only so annotation values in library modules are compile-time constants, since plain R fields there are usually non-final. Moving to R.id only compiles if those ids are final constants in each module. So the build configuration probably needs a check, for example the non-final resource id setting, before this works. Fixing only some classes is not enough, because any leftover R2 reference breaks once R2 stops being generated.

The change itself is mechanical. I drop the R2 import and point each @BindView, and each @OnClick array such as the one in NeighborDetailedActivity, at the same id name under R. The ids and field types stay the same. I also have to search the unseen files for every remaining R2 use. A full build of each module pins this down, along with a quick run of a few screens to confirm the views are non-null and the click handlers still fire.